In the password lists for issuing access cards, typing into one row's password field can overwrite the password of other rows. It gets worse the more the list scrolls or rebinds. Each row's password, and the card holder name in the holder variants, must be saved only to the item currently shown in that row. Otherwise wrong passwords get issued.

Each time a row binds in SelectTimesPasswordAdapter, the code calls addTextChangedListener on the et_elevator_issue_password EditText with a new anonymous TextWatcher. Nothing ever removes the old watchers. Recycled rows therefore build up a stack of watchers. Each watcher writes s.toString() into getList().get(holder.getLayoutPosition() - getHeaderCount()).password. Any watcher still attached from an earlier bind fires along with the new one. Every extra watcher also repeats the write on each keystroke.

My fix is to keep the current watcher on the EditText as a view tag keyed by R.id.et_elevator_issue_password. On each bind I look up that tag. If it is a TextWatcher, I remove it, then add the new watcher and store it in the tag. Keying by the view id avoids conflicts with any plain setTag use. The instanceof check covers the first bind, when the tag is null. The sibling adapters need the same treatment, including the holder field via et_elevator_issue_holder. I have not audited the focus listener here; setOnFocusChangeListener replaces the previous listener, so it does not pile up. A test should bind and rebind one holder and check that EditText fires exactly one watcher. It should also check that edits land only on the item currently at that position.